The commodity detail screen's data model uses vague or misleading field names. The product's "tag" actually carries the express (shipping) fee, its "notice" is a deadline, "price" is the promotion price and "sales" is the sold volume. The button data's "visible", "label" and "style" likewise hide what they mean. The fields should be renamed after what they carry so the detail-page updater reads clearly and matches the rest of the model. The screen must show exactly what it shows today, with the same visibility, text and button-style rules.

The detail updater runs on the UI side once the detail data is loaded. It first stores the product action, shop action, pictures, secondary action, info-block action and goods on the page view. It then fills the title, price and sales views when their strings are non-empty. The tag, promotion and notice views each follow one rule: VISIBLE with the text when the string is non-empty, GONE otherwise. The buy button and the secondary button are shown only when their button data is non-null and the matching action on the view is non-null. A button is visible when its data says so, and its text is set from the label. Only an enabled button gets a click listener, and its background is chosen by a switch where 0 means disabled, 1 buy and 2 info.

The names behind this are the problem. The updater reads product.tag, product.notice, product.price, product.sales, product.promotion and button.visible/label/style/disabled. Those names do not say what the values are. The tag view really shows the express fee and the notice view shows a deadline, so anyone reading the updater has to guess. I am renaming the model fields to say what they hold: actionItem, promotionPrice, volume, expressFee, promotionName and deadline on the product. The button object becomes buttonDetails with showable, buttonText, colorType and the existing disabled. The secondary block gets actionItem and buttonDetails as well.

I am keeping the view accessors as they are: getTagView, getNoticeView, getPriceView and so on. The views are layout slots and the model fields are data, so only the data side needs clearer names. Renaming the view getters would spread the change into the page view and its layout for no gain. I am also leaving shop.action and infoBlock.action alone in this file. They are not part of this rename, and the updater keeps reading them under those names.

The edge cases stay exactly where they were. Empty strings still skip setText for title, price and sales. Empty strings still set GONE for the tag, promotion and notice views. A null buttonDetails, or a missing buy or secondary action on the view, still keeps the button from being shown. A disabled button still gets no new listener. colorType values outside 0 to 2 still keep the current background. Because this is a rename, none of these comparisons or branches change. I have to make sure each old name maps to the new one one-for-one. In particular, expressFee has to feed the tag view and deadline the notice view, not the other way round.

The same model classes are read elsewhere, so every reader has to follow. The action item's type, label, name and cacheKey readers elsewhere move to actionType, title and cacheTime. The detail result's result becomes statusInfo in the HTML loading task. The list-content readers move to type, commentCount, forwardCount and retweet. The field declarations and their parsers in the model classes change in step. I still need to look for any other reader of the product and button fields, because a missed one will not compile.

A test should build detail data with a non-empty expressFee, promotionName and deadline and check that the tag, promotion and notice views become VISIBLE with those texts. It should check that empty values make them GONE. For the buttons, it should check that buttonDetails with showable set and a non-null action shows the button with buttonText. A disabled button should get no listener. colorType 0 should select the bg_buttom_disable background. The same checks apply to the secondary button.